The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.brand`. Android's generated resource class exposes view ids under `R.id`, so these lookups point at the wrong place. The fix is wanted across every binding class that does this, not only the unlock personalized offer fragment, so the bindings resolve their ids the standard way and the project builds and binds views correctly.

Each `bind` method sets `id` before a `ViewBindings.findChildViewById` call. If a required view is null, it breaks out of the `missingId` block, and the throw path calls `getResourceName(id)` to name that view. In `FragmentUnlockPersonalizedOfferBinding` this happens for seven views in declaration order, from brand through title. The ids come from `R.ViewIds`, which is not the nested class where Android normally puts view ids. It is unclear why that name is used, and it probably does not resolve against the project's R class. The clean fix is to switch every reference to `R.id` and keep the field names the same, including odd ones like `tab_title`, `chip_group` and `ChatFragment`. I prefer that over adding an alias class that forwards to `R.id`, which would only hide the mismatch.

The lookup order and the break/throw logic stay the same, so a missing view is still reported by its first failing id. This has to be done in every binding class, including the ones that assign `int id` directly without a block, such as `ViewRetryBinding`, and I should search for any remaining `ViewIds` use. A test should inflate a layout with one required child removed and check that the exception names that child's resource.